The device category list's icon loading is hard to read and maintain. It uses a loosely typed request object, an unclear transform call with a cast, and a stray import. The icon should still load from the category link, fit-centered in the row's ImageView. This matches how the other screens that load icons through BLImageLoader are being made readable.

In DeviceCategoryAdapter's bind, a row without the fixed product icon loads its image through BLImageLoader.load using the item's getLink. Today the result sits in a variable of an unclear type, v2.a_2. There is a pointless requestBuilder.getClass() call. The code then calls s(o2.k.a, new p_2(), true) and casts the result to RequestBuilder before calling into. Probably that s call applies a fit-center downsample strategy and transform. It has no readable name, and the file imports p_2 only for it.

I'll collapse this into one chain: load(...).fitCenter().into(holder.mIVIcon). I'm keeping the fit-center behaviour rather than dropping the transform. That means the return type of BLImageLoader.load must expose fitCenter, which still needs a check. The p_2 import goes. The R.mipmap.icon_ac_product branch stays as it is. A check should confirm that remote icons still fit-center and that the row click still reports the adapter position.